The maze code has naming drift. Maze carries a duplicate size accessor, and the maze's callback, layer-release and touch-factory methods have names that no longer match how callers think of them. The names should be brought into line without changing behaviour, so the API reads consistently for the tests being written against it.

In Maze, getSize and getMaxCells both return size. I plan to drop getSize and keep getMaxCells as the only accessor, but first I need to check whether anything still calls getSize. onGenerated is what MazeGeneratorTask.onPostExecute calls with its result, and I'm renaming it to finish. detachLayer becomes release, which matches the Slot and MazeCamera release methods that call it. In MazeLayer, createTouch becomes createTouchPoint, and the overrides in MazeBuildTask and LoadingMazeLayer change to match. On MazeCamera, stepTranslation becomes animateTurn.

None of this changes behaviour, so every call site has to move in step. That includes the MazeGeneratorTask comments that mention the old callback name. In MotionController, the open-coded null check and detach of mainSlice.frame can call Slot.release(cam) instead. Slot.release also clears payload, which the old inline code did not, but the payload is reassigned right after, so nothing changes in practice. After this, a test should still show that generation finishing reaches finish, and that releasing a layer drops it once its last camera listener is gone.